The overlay paint setup in DispatchingCallback checks the SDK level against the bare numbers 29 and 28. Readers have to remember which Android releases those are. The checks should name the release codes instead, so the version gates read clearly and are easier to verify, with no change in behaviour.

Inside the overlayView block there are two checks. One clears overlayPaint.blendMode only when Build.VERSION.SDK_INT is at least 29. The other, where the layer type is fixed by hardware acceleration, changes it only when SDK_INT is below 28. Both compare against integer literals. That works, but it hides the intent and leaves room for an off-by-one slip between releases. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28, so using those constants keeps every comparison exactly the same, including the >= and < operators, while making the gates self-describing. Lint also prefers the named codes for these checks.

I'm leaving the redundant `hardwareAccelerated &&` in the second condition alone, because simplifying it is a separate cleanup and this change should be purely mechanical. Nothing else needs to change. Since behaviour is identical, existing tests should pass untouched. A test that pins the blend-mode reset on Q+ and the layer-type switch below P would confirm it.